The use case that loads the home "hot posts" feed is called `ThreeIdQuery`, a name that says nothing about what it does. Its own factory is named for home hot posts, and a Kotlin consumer imports it under the alias `GetHomeHotPostsUseCase`. That split makes the feed wiring hard to follow. The class should carry one descriptive name that matches the other use cases, and every injection site should refer to it by that name. Feed behaviour must stay exactly the same.

Right now the class `ThreeIdQuery` wraps a `PostDataSource` and exposes `load(ThreeIdParams)`, which delegates to `fetch`. Its factory is already called `GetHomeHotPostsUseCaseFactory`, but the factory implements `Provider<ThreeIdQuery>` and builds `new ThreeIdQuery(api)`. A comment inside the class even says that view models know it as `GetHomeHotPostsUseCase`. In Kotlin that name exists only through an import alias. Everywhere else in Java it appears under the opaque name. `ActivityFeedViewModelFactory` takes a `Provider<ThreeIdQuery>` in its constructor and in `create`, and a plain `ThreeIdQuery` in `provideInstance`, and `TrendingFeedViewModelFactory` does the same. `DaggerAppComponent` has several providers that construct it from `postRepositoryProvider`.

The fix is to rename the class itself to `GetHomeHotPostsUseCase`, so the type matches its factory and the name the view models already use. The other option would be to keep the class name and add more aliases or wrapper types. That would deepen the confusion rather than remove it. Only the type name changes: the constructor, the `PostDataSource` dependency, and the `load`/`fetch` methods keep their signatures. The comment about view-model names can then lose its parenthetical aside, since the alias goes away.

Once the class is renamed, every reference to it has to follow. In `ActivityFeedViewModelFactory` that means the import, the provider field, the constructor parameter, and the parameters of `provideInstance` and `create`. `TrendingFeedViewModelFactory` needs the matching edits, including `createViewModel`. `DaggerAppComponent` needs its import, the provider fields, and the lambdas that call `new ThreeIdQuery(...)`. The factory needs its `Provider` type argument, `create`, `get`, and its javadoc. The Kotlin import becomes a plain import with no alias. Other files that import `app.query.ThreeIdQuery` probably exist, so I need a project-wide search to catch them.

I am keeping the parameter and field names as they are, such as `threeIdQueryProvider`, `threeIdQuery`, and `getUserPostsUseCaseProvider`. Renaming them is cosmetic, and it would touch positional factory signatures that have to stay in step. `ThreeIdParams` also keeps its name for now, which is a possible follow-up. I also need to check that nothing else in `app.query` is already called `GetHomeHotPostsUseCase`, because that would clash. Argument order in the factory constructors must not shift, since `create` and `provideInstance` are positional.

Compilation is the main guard here. A test should still confirm that `GetHomeHotPostsUseCaseFactory.get()` returns a new `GetHomeHotPostsUseCase` on each call, wrapping the provided data source. It should also confirm that `load` still returns the same `Flowable<PostFeed>` as `fetch` for given params. Finally, the activity and trending view models should still build through their factories with the renamed type.